When the reauthentication screen signs an account out, it stays open even though nothing is left for the user to do on it. This happens both on the first path, where the owner signs out an account directly, and after a passkey check that leads to sign-out. Once an account has been signed out, the screen should leave on its own and go back. Right now the user is stranded on a screen that no longer applies.

AccountSignOutOwner already has two places that sign out with keepMeSignedIn = false. One is inside a coroutine that handles a set of accounts, and the other is the passkey branch that runs before _isSubmitting is reset. Neither tells the UI that anything happened. The error branch sets _errorPhrase and _showError, but success just ends quietly, so the screen never finds out it is done. It would be simplest to call navigator.goBack() straight after each sign-out. I'd rather send a one-shot signal that the screen collects and then hands back. That keeps the navigation step in one spot and lets the screen step in later, for example to drop its own state before going back.

So I'm adding a MutableSharedFlow of AccountSignOutEffect, exposed read-only as effects, and emitting one effect per signed-out account on both paths. I'm also adding accountRemoved(effect), which launches navigator.goBack() in viewModelScope. A SharedFlow with no replay fits one-shot events. One catch is that emit does not wait for collectors, and drops the event if none are collecting, so the screen has to collect while it is active. The screen composable also needs to collect effects and call accountRemoved, and I should check how AccountSignOutEffect in the passkey package is defined. If several accounts are signed out on the first path, goBack may fire more than once, and that needs a look. Tests should check that each successful sign-out emits an effect with the right UUID, that the error path emits nothing, and that accountRemoved navigates back.